Several toast-style notices in the page list screen (site-hiding reset and orientation lock/unlock) build a throwaway AppMsg object before calling the static factory that actually shows the message. This dead code is confusing and misleading to readers. The notices should look and behave exactly as now, with the pointless construction gone.

In PageListFragment, each menu handler that reports a result runs `new AppMsg(getActivity());` and then separately calls `AppMsg.makeText(...).show()`. The instance is never assigned or used. makeText is called on the class, so the displayed message comes only from that call. The lone constructor call is noise. It suggests the object matters, and it allocates for nothing. The same pattern shows up elsewhere in the project, in a few forms. MainActivity and ApiClient assign the object to a local and then call makeText through that instance. That form is worse, because it reads as if the instance carries state. I'm cleaning those up in the same pass so every call site uses the static form.

The only thing to confirm is that the AppMsg constructor has no side effects the message relies on. The code already treats makeText as self-contained, and the result is shown directly from it. I'm keeping texts, styles, durations and colours unchanged. A quick manual check covers this: each of the four notices in the fragment should still appear with the same text and colour.